The layout pager screen no longer fits the shared vehicle-selection fragment it extends. Its adapter and page-restore overrides take nullable vehicle lists that the base no longer uses. It looks up pages through an adapter reference other than the base's. It reads the layout preference from a different store than the base does. Its pause handler skips the framework's own pause step. The screen should build against the base, restore and report the same layout as the plain vehicle picker, and pause without upsetting the fragment lifecycle.

LayoutPagerFragment extends SelectVehicleFragment. The base now creates its adapter from a non-null ArrayList<TpmsVehicle>, returns a BasePagerAdapter, and keeps the adapter in transceiverAdapter. My overrides still declare ArrayList<TpmsVehicle?>? for createAdapter and restoreCurrentPage, so they no longer match. I change both to the non-null list; restoreCurrentPage probably has the same base signature, but I still need to check that. getVehicleAt casts a property called adapter to LayoutPagerAdapter. It should cast transceiverAdapter, which is what the base fills in setupPager. The safe cast stays, so a different adapter type or a null page still falls back to the parent's lookup.

The base reads "key_pref_layout" from PressureTemperatureUnits.preferences. My fallback branch in restoreCurrentPage still reads AppPreferences.mPreferences. I point it at the same store so both fragments pick the same default page. The "[D] [D] [D] [D]" default stays for a missing key and for a null value, and a saved index still takes priority over it.

In AbstractTimedFragment, onPause is no longer final and now calls super. BaseVehicleFragment and SelectVehicleFragment both call super first. My onPause has to do the same, or the framework probably throws for a missing super call. Calling it first matches the other fragments. The layout handoff afterwards only needs binding and getVehicleAt. When the pager is gone, -1 is still passed to getVehicleAt. I should check what pages.get(-1) does there, because the comment leaves that to getVehicleAt.

Tests should cover several cases. Pausing with and without a view completes without a lifecycle error. A saved "currentIndex" wins over the preference. An absent preference falls back to the default layout. getVehicleAt defers to the parent when the adapter is not a LayoutPagerAdapter.